The preview map's option for hiding its zoom buttons is called "show controls", which is vague about what it hides. Callers, such as the local rendered map screen, should set zoom-button visibility through an option named for the buttons. Unset must still leave them unchanged.

Today `MapOptions` carries a nullable `controlsShown`, set only through `setShowControls`. While the map is being set up, `opts.controlsShown?.let { setZoomControlsVisible(it) }` applies it, so null means the buttons are left as they are. The only thing it affects is zoom-button visibility, but the name suggests something broader. Keeping both it and a buttons-specific option would give two ways to do the same thing. So I drop `controlsShown`, `setShowControls` and the apply call, and move the caller in `AddLocalRenderedMapActivity` to `setZoomButtonsVisible(false)`.

That replacement has to live somewhere in the options or fragment code. I still need to check that it exists and that it actually reaches the map setup. Without that, dropping the `let` call would silently stop hiding the buttons. It should also keep the "unset means untouched" default rather than forcing a value. I also need to search for any remaining callers of `setShowControls`. A test should pin down three things: passing false hides the zoom buttons in the preview, passing true shows them, and not setting the option leaves their visibility unchanged.